Buying a goods model in the market screen always creates a charge and sends the buyer to the WeChat pay screen, even for models that ship nothing by mail. When the app is distributed through the app market, models without mail should go through the market's own payment instead. Models with mail keep the existing charge flow. When the market payment does not complete, no charge should be left behind, nothing should be opened, and the buy button should work again. Market account login should also be offered on the accredit login screen.

Today, pressing tv_buy in MarketGoodsActivity builds a MarketChargeEntity from the selected model, the chosen pay method, the buyer name and the extra note. It posts that charge and starts WXPayEntryActivity for REQUEST_PAY. The existing test picks the second model, which shows 64.00 and has no mail, and expects a charge priced 6400. So every model goes through the charge path, whether or not it ships anything.

The need comes from distribution. For a model with no mail, the market's payment has to be used, and the charge path stays only for models with mail. I make the split inside the buy handler, based on the selected model's mail flag, instead of hiding the no-mail models or adding a separate screen. The model list, the price display and the form stay as they are. Only the payment route changes. Because I keep the decision per model, switching models before buying has to re-price correctly. The existing test therefore goes back to the first model, the one with mail, and checks that the price returns to 32.00 and that the charge it creates is priced 3200.

The market route needs careful edge handling. The buy button is disabled while the request is in flight. If the market payment ends without being paid, the button has to be enabled again and nothing is started for a result. No charge is posted either, so the order list keeps only the seed's one entry. In the test environment the market payment probably never succeeds, so the test asserts the unpaid ending. The paid ending will need its own handling wherever the market result is delivered, and I still need to check that part.

Login changes alongside this. The market login button on AccreditLoginActivity becomes visible. The login test should show that it saves a user whose login_type is "huawei", and that logging in again from the same device reaches the same user id. The QQ login test must stop asserting that market_login is gone. In the goods test I pin down the re-priced charge for the mail model and, for the no-mail model, the button toggling, no started activity, and an unchanged charge count.